The capture screen has several lifecycle and sizing problems. Tapping the preview to focus, or pressing the torch button, before the camera is bound can crash the screen. A capture countdown that is still pending when the activity pauses can fire later, while the screen is in the background. The camera executor thread is never released when the activity is destroyed.

The "move closer / move away" guidance also misjudges document size whenever the analysed frame and the on-screen preview differ in width. Controls should wait for the camera, timers should stop on pause, and the size check should be measured against the frame the box was detected in.

Right now the preview's touch listener builds a FocusMeteringAction and hands it to the camera whenever it sees ACTION_DOWN. The torch listener flips torchOn and calls camera.getCameraControl().enableTorch. Neither one checks whether camera has been set yet. The camera is only assigned once the provider binds, which happens after creation, so an early tap or click reaches a null camera. I'll make both listeners do nothing until camera is non-null. For the torch that also means torchOn must not flip, or the icon state and the real torch would drift apart.

In onPause the code stops the image processor but leaves handler alone. A capture timer posted during detection can therefore still run after the screen leaves the foreground. I'll remove all callbacks and messages on it and set it to null. The detection path should create a fresh handler after resume, but I still need to confirm that it checks for null before posting. In onDestroy I'll shut down cameraExecutor so its thread goes away. The field is typed as Executor, so this needs a cast to ExecutorService. That is only valid if it is created through something like Executors.newSingleThreadExecutor, and I have to check that before relying on the cast.

The sizing bug is a mismatch of units. The bounding box from ML Kit is in the coordinates of the analysed image, but ratio divides its width by previewView.getWidth(), which is the width of the view on screen. Whenever the two widths differ, the accepted band moves. The overlay already stores the upright image width in graphicOverlay.imageWidth, so I'll divide by that instead. The docRatio bonus of 0.07 for wide boxes and the minDocRatio/maxDocRatio comparisons stay as they are. I'll reword the comments so they talk about the upright image width rather than the preview.

Tests need to cover both parts. One should build the activity created but not started, so that camera is null. It should then click the torch and dispatch an ACTION_DOWN on the preview, and assert that nothing throws and torchOn stays false. The guidance test runs with a 240 px upright frame and a 320 px preview. In that setup the band covers boxes 108 to 132 px wide, and it should no longer depend on the 320. The capture fixtures need narrower card rectangles to fall inside this band, so their expected crop sizes and score change with them.